The scheduled-payments screens no longer build. Fields on ScheduledPaymentsFragment and ScheduledPaymentsPresenter have been renamed, and the callback dispatcher still uses their old names. It must be brought in line so the state update and the transfer-cancel call keep working as before.

In CallbackDispatcher, case 21 casts the target to ScheduledPaymentsFragment and stores the incoming ScheduledPaymentsState in its status field. The transfer-cancel branch builds a TransferCancelRequest from overdraftRequest.transferId and calls transferCancel on the presenter's api field. Those fields now go by statusValue and apiService, so both places stop compiling. Other dispatchers are being moved to renamed members in the same way, such as dialogFragment on the list fragment, goToStep, and statusSubject. That points to a rename of fields, not a change in behaviour.

I only change the references, so each one points at the renamed field. I keep the casts, case numbers and request construction as they are. I won't add accessors or keep aliases to the old names, because callers elsewhere already use the new names. I should still search for any other dispatcher that touches status or api on these types. A test should check that dispatching kind 21 sets statusValue on the fragment. It should also check that the cancel path hands the request, carrying the transfer id, to apiService.transferCancel.